The result screen's pager adapter is hard to read because its overridden methods use bare parameter names: `i` for a page position, `viewGroup` for the container, and `obj` for the page object. The comments already talk about positions, but the signatures don't say so. Anyone checking that the fragment and title lists line up per position has to work out what `i` means first. The tab click listener's constructor has the same problem with `o` and `i`. Please give these parameters meaningful names. Behaviour must stay exactly the same.

Today `ResultPagerAdapter` overrides three pager methods, and all three use single-letter or generic parameter names. `destroyItem(ViewGroup viewGroup, int i, Object obj)` passes them straight to `super.destroyItem` from inside its state-driven loop. `getItem(int i)` returns the stored element at index `i` of `ResultActivity.getFragments(activity)`, cast to `Fragment`. `getPageTitle(int i)` returns the element at `i` of `ResultActivity.getTitles(activity)`, cast to `CharSequence`. The comments around these calls describe a contract built on positions: one Fragment per position, and a title for every position the fragment list has. The signatures never use that word, so a reader has to infer that `i` is the page position.

The behaviour is fine; the need is legibility. I want the parameter names to say what the values are: `container`, `position` and `object` for `destroyItem`, and `position` for both `getItem` and `getPageTitle`. These are the names the pager base class uses for the same arguments, so the overrides will read like the methods they replace. The comment about three fragments needing titles at 0, 1 and 2 will then line up directly with the `get(position)` lookups.

I'm only renaming and not restructuring. The flattened control flow, with its hash-selected `switch` cases and state strings, is awkward, but it is outside what I'm asked to touch. Changing it would turn a no-risk rename into a behavioural change. So every `switch`, every case constant, every state string and the order of the `super.destroyItem` call stay as they are. Only the parameter identifiers and their uses inside each method change. I'm also not adding bounds checks or type checks around the casts; the comments already warn that a mismatched list fails, and that stays as it is.

The main thing to check before renaming is shadowing. If the adapter has a field named `position`, `container` or `object`, or a local of the same name declared inside any of the loops, the new parameter name would hide it or clash with it. I still need to look through the class for that. Lowercase `object` is a legal identifier, so it doesn't collide with the `Object` type. In `ResultTabClickListener` the constructor parameters `o` and `i` become `outer` and `index`, which are also the field names. There the assignments must use `this.outer` and `this.index`, or the fields would never be set and the listener would end up with a null adapter and index zero.

Nothing else should need to change. Parameter names are not part of a Java method's signature for overriding or calling, so callers of these methods and of the listener constructor compile unchanged. The comment on the listener already speaks of "the index" and a "page position of the adapter, from 0 to getCount() - 1", so the new names match the existing documentation.

A test should pin down that behaviour is identical. `getItem(position)` should return the very same instance held at that position in the fragment list, not a new one. `getPageTitle(position)` should return the matching title for each position. `destroyItem` should still delegate to the superclass, so the page is removed from the FragmentManager. For the listener, a test should build it with a known adapter and index, click it, and confirm that the stored index and adapter are used. That catches any self-assignment mistake in the constructor.